In the order status screen tests, the helper that lets the next five-second status poll run takes a view and also a visibility value. Every call passes View.VISIBLE, so the extra argument is noise, and it suggests the helper is used to wait for other states when it never is. The helper should take only the view that the updated screen is expected to show, so that each call site states plainly what appears after the poll.

Right now nextPoll takes a description, a view and an int visibility. It idles the main looper for five seconds and then waits until that view's visibility equals the int it was given. The three callers are the order-started case, which waits on status_close_order, and the refunded and rejected cases, which both wait on order_complete_layout. All three pass View.VISIBLE. The parameter is never used for GONE or INVISIBLE, so it is generality that nothing needs.

I am dropping the int and renaming the view parameter to shows. Inside, the waitFor condition compares against View.VISIBLE directly. The call then reads as "after the poll, this shows", and that matches the doc comment, which says the helper waits until the screen shows what it should. I could keep the int and add an overload, but that keeps the unused path alive. I could also switch the check to isShown(), which would also look at the parents. I am not doing that: it would tighten the condition beyond what the tests check today, and a parent that is still hidden could then make the wait time out. Comparing getVisibility() to VISIBLE keeps the behaviour exactly the same.

This is a test-only refactor. Only the three call sites in this class change, and each just loses its trailing View.VISIBLE. The assertions after each call stay as they are: the food status text, the refund message and the hidden bars, the rejection message and the hidden barcode. No new test is needed. Running the existing ones should confirm they still pass, which means each poll still waits for the same view to become visible.